Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). Since findViewById became generic, these casts do nothing and only add noise, and lint flags them as redundant. The wanted outcome is view lookups without the casts across the notes screen and the related activities. Behaviour stays the same, and the code becomes easier to read.

In NotasActivity.openModal I look up the close button in notes_popup, the notesList ListView, and close_btn and evolution in the detail popup, each with a cast in front. findViewById is generic in the type it returns, so assigning the result straight to a TextView or ListView variable lets the compiler infer the type. The casts are redundant: removing them changes no bytecode behaviour, and a wrong layout id would still fail at runtime with a ClassCastException at the assignment instead of at an explicit cast. The rest of the method stays as it is: the sort of lstAtencionDiarias, the item click listener, and the detailModal.hidde() handler.

The same cleanup belongs in the other activities that follow this pattern: ELiquidosActivity, EventosActivity, PausasActivity and probably more. One case needs care. Where the result is passed straight to a method, such as setTxtDiuresis, inference works from the parameter type, so that is fine. Where it is used inline, such as ((TextView) findViewById(...)).setText, the cast has to stay, because nothing else gives the compiler the target type. This is a purely mechanical refactor, so no new test is needed. The existing build and a quick check that each popup still opens and closes are enough.